The fragment injectors write the same shared dependencies into fields with different names, such as androidInjector, childInjector or presenter for the teldaVio-provided value and viewModelFactory for the factory. Each injector should use one common naming so the fragments read consistently and can share a base contract.

Right now this injector casts the object to CallForwardingSearchFragment, which throws ClassCastException before any field is written if the type is wrong. It then injects the Android injector through DaggerFragment_MembersInjector and assigns builder.teldaVioProvider.get() to instance.androidInjector and the view-model factory to instance.viewModelFactory. Sibling injectors store the value for that slot under childInjector, presenter or value, and two of them use singleton where the others use sipCommand. The naming drift is the whole problem. I am renaming to messageService and factory rather than keeping androidInjector, because that name collides in meaning with the injector that DaggerFragment_MembersInjector sets.

sharedPreferences, sipCommand, dataRepository and networkRepository already match the common names, so they stay as they are. The fragment classes still need their fields renamed to match. That probably means the field declarations and their readers across all these fragments. A test should confirm that each injected fragment gets a non-null messageService and factory from the expected providers, and that networkRepository is still fetched fresh on each inject.